The side tag panel is out of step with the shared tag tree component and the view model. It calls the tree node composable with argument names the component does not use, so every flag and callback has to line up with the real parameters. It also still calls the pro check as a function. The other tag and collection screens are being brought onto the same vocabulary. The side panel should build, behave as before, and keep reporting the first selected tag back through its click callback.

Right now SideTagView collects `model.isPro()` into `canCreateNewTag` so the nodes recompose when the pro flag changes. It passes the tree node composable a set of names that match nothing else: `availableSpace`, `clickCreateNewTag`, `isEditable`, `isFold`, `isMoving`, `updateOpen`, `clearFocous`, `moveUpDown`, `upDataIcon`, `deleteItem`, `onClick`, `onCheckedChange`, `isSideView`, `item`. The other callers, such as AddTagView and MoveToTagView, each use their own names too. The root problem is that callers drifted away from one agreed signature.

The fix is to call `TagTreeNodeComposable` with its actual parameter names, keeping the same values. The values map as follows:
- the branch goes to `node`
- the zero depth goes to `depth`
- the pro flag goes to `showActions`
- the three false flags go to `selectMode`, `singleSelect` and `forceExpanded`
- the callbacks go to `onOpenClick`, `onSubItemClose`, `onMove`, `onSelectedEmoji`, `onDeleteItem`, `onSelectChange` and `onSelectAllChange`
- the trailing true goes to `allSelected`

I read `isPro` as a property and no longer call it. I'm keeping the data load in `LaunchedEffect(Unit)` and the `moveToList[0]` selection handling unchanged. I don't want to redesign the component here, only make the callers agree with it.

A few things still need a look:
- Whether `allSelected = true` really expresses what the side view needs, because the old name suggested a "side view" mode, not a selection state.
- The comment above `canCreateNewTag` still names `clickCreateNewTag` and probably needs updating.
- `moveToList[0]` throws on an empty list, so it is worth confirming that the component never reports an empty selection.
- Other files that call `isPro()` or the tree composable must move to the same names.

A UI test should check three things: the panel renders the tag list, tapping a tag invokes `onClick` with that tag's id, name and icon, and the action controls follow the pro flag.